The scene drawing tests leave three behaviours unchecked. The bitmap test uses a one-row pixel texture, so it cannot tell whether the first row of an image ends up at the bottom or the top. Nothing checks that nodes inserted into an OrderedGroup, a Group or a Layer2D are drawn, that a replacing node is drawn, or that deleting nodes clears them. Nothing checks that an access unit naming a node code with no node fails on its own without breaking later updates. I want tests that pin all three down so regressions show up.

The current bitmapShowsPixelTexture plays a PixelTexture whose image is 2 by 1 with one red and one green pixel, scaled 20 by 20. It checks red at 142,120, green at 177,120, black just left of the bitmap at 137,120 and black above it at 160,107. That shows the pixels are not tinted by the default material. With a single row, though, the test passes whether the decoder puts the first row at the top or at the bottom, and MPEG-4 images put the first row at the bottom. I want a 2 by 2 image, red and green in the first row and blue and white in the second, so a flip would fail.

A taller image moves the edges. The bitmap is now 40 pixels high around the centre, so the "above" probe moves from 160,107 up to 160,97. The left probe at 137,120 stays. The colour probes go to y 130 for the bottom row and y 110 for the top row. Scaling a 2 by 2 image to 40 by 40 may blend neighbouring texels near the seams, as the updated comment notes. So I use the expect form that takes a tolerance, with 16, rather than exact matching. The probes sit inside each quadrant so a tolerance that small still catches a swapped row. I still need to confirm that a four-argument expect exists in this class, and add it if it does not.

The second gap is scene updates that change group children. The new test sets up DEF 1 OrderedGroup holding DEF 2 Group, DEF 3 Layer2D and DEF 4, a blue 40 by 40 Rectangle, and checks blue at the centre. One access unit then makes four changes. It inserts red 20 by 20 Rectangles in Transform2Ds DEF 10 to 12: last into 1 at -100,0, first into 2 at 0,60, and at position 0 into 3 at 100,0. It also replaces 4 with DEF 5, a green Rectangle. Together these cover the three insertion positions, three kinds of parent, and a node replacement. The test expects red at 60,120, 160,60 and 260,120 and green at the centre. A second update deletes 10 to 12, and the test then expects black where the reds were, with green still at the centre, so it shows stale children do not stay drawn.

The third gap is error recovery. A blue 100 by 100 Rectangle gets its Material2D as DEF 6. Then a NodeReplacement of 6 by node code 120 is played. No node has that code, so play must throw ParseException, and the test fails if it does not. After that, a field replacement of 6's emissiveColor to red must be drawn. This pins down that the decoder thread drops the bad access unit and keeps going.

I considered catching the exception with an expected-exception annotation. That would end the test at the throw and never check the later update, which is the point. So I use try, fail and catch inline. I need to check that ParseException and fail are imported in this file.

The bitstreams are written by hand, so each expected colour has to match the scene that the test's comment describes. I keep the comments exact, because they are the only readable statement of what each stream encodes. No production code changes here. If the new tests fail, that points to a real gap in row order, child insertion or error recovery, and I fix it separately.